The "Mine" screen can still misbehave when a personal-center info reply arrives while the fragment has no view, for example after a profile change event triggers a request and the view is then torn down. Replies that arrive without a view should be ignored harmlessly, and the data should refresh when the view returns.

Today `modifyInfo` bails out when `mTvName` is null, so without a view no request is made. That only guards the moment the event arrives. A request started while the view existed can still complete after the view is gone. `onSuccess` then writes into view fields with nothing checking them, which probably fails if those references are cleared on view teardown; I need to check how `mTvName` is reset. The early return also makes the controller-creation branch in `modifyInfo`, which its javadoc describes, unreachable whenever the view is absent.

I am moving the null check to where the views are touched. `modifyInfo` will always create the controller if needed and ask. `onSuccess` returns early when `mTvName` is null, whichever request produced the reply. `setUpViewComponent` asks again when the view comes back, so dropping the reply loses nothing. I also need to drop the outdated javadoc sentence. A test should send a modify event, or complete a pending request, with no view and check nothing is touched, then check that recreating the view fetches and shows the data.